The "lib" and "mine" background pickers, and the template dialog, post and observe LiveEventBus events without saying what type the payload is. Both ends of each event should agree on an explicit payload type. That keeps the mutual-deselection signal between the two tabs clear and checked by the compiler.

Right now SubMetaChangeLibBgFragment observes "meta_select_bg_mine" and posts `true` on "meta_select_bg_lib". It calls the single-argument `LiveEventBus.get(key)`, so the observable is untyped and the payload is never declared. The observer only calls `mAdapter.clearSelected()` and never reads the value. So the behaviour is fine today, but nothing ties what the sender posts to what the receiver expects. The mine fragment mirrors this, and AiTemplateBottomDialog posts its template on "meta_change_template" the same way.

I am passing the type at every `get` call: `Boolean::class.java` for both background keys and `template.javaClass` for the template event. Sender and receiver for a key then share one declared type. Both fragments have to change together, or one side would still be untyped. Whoever observes "meta_change_template" probably needs the same treatment, and I still need to check that. A test should check that selecting in one tab clears the other tab's selection in both directions.